In the file storage screen, tapping an item in the branch that sets up a removal callback also opens the item right away, so the user gets both at once. Separately, the swipe listener can end up attached more than once on resume, which can make swipes fire twice. Both should happen once only.

In the click handler, one branch registers a callback that ends in mDirAdapter.remove(position). But handleItemClick(tempBean) sits after that if block, so it runs on every path, including the one that has just set up the removal. The item gets opened or navigated even though the user chose the removal path. The callback may also run later, so handleItemClick could act on an item that is about to be removed. The fix is to call handleItemClick only in an else branch. Then the two outcomes can't both happen.

In onResume, the comment says the swipe listener is detached while paused and attached again here. But if onResume runs without a matching detach, for example on the first resume or after an onPause that skipped removal, addOnItemTouchListener stacks a second copy. Calling removeOnItemTouchListener first is probably harmless when the listener isn't registered, and it makes attaching idempotent. I'd rather do that than track an "attached" flag. The existing null checks stay as they are. A test should check that an item on the removal path is not opened, and that resuming twice gives one swipe callback per gesture.